The video view's public method names are vague or misleading, and they don't match how the calling screens talk about it. pauseVideo2 carries an unclear suffix, playVideoFrom actually plays a bounded section, and setPlayEnabled only toggles the play button. There is also no direct way to ask whether the video is paused. Callers want clear names and that query, so the playback screens read consistently.

Today GyVideoView exposes playVideoFrom(startTime, endTime, duration). It plays from a start point and records an endTime, and the progress runnable pauses once lastPosition passes endTime. So it is really a section player, and I'm renaming it playSection. I also update the endTime field's doc comment, which names the setter. pauseVideo2 becomes pause. setPlayEnabled becomes setControlsEnabled, though for now it still only enables or disables playButton. Callers such as the study callback need a paused check, so I'm adding isPaused, which returns !playing. That reuses the existing flag rather than querying the underlying VideoView, so it stays consistent with how the click and progress listeners already decide.

Every pauseVideo2 caller has to move to pause: the tap, pause-click and control-click listeners, and VideoProgressRunnable. Activity accessors like getVideoView also need checking, along with any remaining callers of playVideoFrom and setPlayEnabled elsewhere. isPaused is true before the first play and after completion, since playing is false then. A test should check that isPaused flips with pause and resume, and that playSection still stops past endTime.